Two problems in the image sticker view. When a rotated sticker is dragged by its resize handle, the vertical resize comes out wrong, so the sticker stretches oddly compared with the horizontal axis. Separately, setting an image path that cannot be decoded crashes the view. Resizing should follow the drag correctly, and an undecodable image should be ignored instead of crashing.

In the resize touch handling, rotatedX is computed as the drag vector's length, sqrt(deltaX² + deltaYSquared), times the cosine of the angle between the drag direction and the container rotation. rotatedY is meant to be the sine projection of that same vector. Instead it builds the length from rotatedX, which is the already-projected and int-truncated value, in place of deltaX. So the vertical projection uses the wrong magnitude, and it skews further as the angle grows. The fix is to use the same magnitude, based on deltaX, for both projections. Going by the code comment, a test should check that an unrotated drag of 20 right and 0 down gives rotatedX 20 and rotatedY 0. It should also check that a diagonal drag gives symmetric projections.

In setImagePathOrginalScale, AppUtils.decodeFile can probably return null for a missing or corrupt file. getWidth() on that null then throws. I return early when the bitmap is null. imagePath is still set before the check, which keeps its current order. A test should pass a bad path and expect no exception.